The ad loader still takes its screen measurements (display width and dp-to-pixel conversion) from the older screen helper in app.core.util. The rest of the app is moving these calls to the screen helper in the app.util2 package, and while both are in use, the same values come from two places. The ad loader should use the util2 helper too. Layout must look exactly the same: the banner height stays at screen width divided by 6.25, truncated (172 px on a 1080 px screen), and the corner radius, padding, margins and close-button size stay as they are.

Right now the banner setup in AdLoader gets all of its sizes except the tip text size from app.core.util.ScreenUtils. The banner height is getDisplayWidth(context) divided by 6.25f and cast to int. The comment pins this down: 1080 px gives 172 px, and the ratio argument has no effect on it. The rest is dpToPx work. The banner gets a corner radius of 2dp. The tip label gets 4dp/1dp/4dp/1dp padding and a 13dp left and 6dp top margin. The smart-ad tag gets a 3dp right and 5dp bottom margin. The optional close icon is 18dp by 18dp, with a 13dp right and 7dp top margin. None of these numbers should change. Only the helper that supplies the pixel values changes.

The reason for the change is consolidation. Screen measurement currently goes through two helpers, and the util2 one is where the project is settling. This class already pulls other things from util2-style packages elsewhere in the codebase. Callers like FullAdWeight, HomeForumFragment, BottomAddGoodsDialog and ChannelTabEditPopWindow are being moved over at the same time. As long as any caller still imports app.core.util.ScreenUtils, the old helper can't be retired. A mismatch in rounding between the two would also show up as a one-pixel difference between screens.

I'm keeping the same method names the file already uses: getDisplayWidth and dpToPx on the util2 helper. The other callers use dp2px, dip2px, getScreenWidth or getScreenHeight, which hints that I could normalise on dp2px here as well. I'd rather not do that in the same step. dpToPx and dp2px may round differently: one might truncate and the other add 0.5 before casting. Display width and screen width can also differ on devices with navigation bars or cutouts. Swapping the method as well as the class would make a visual regression hard to trace. Mapping each call to its same-named counterpart keeps this a pure move. I still need to confirm that ScreenUtils2's dpToPx and getDisplayWidth match the old behaviour line for line.

There are a few edge cases to check. The banner height depends on integer truncation after a float divide, so getDisplayWidth has to return the same width as before. On 1080 px that gives 172. The dpToPx calls use float arguments (4f, 1f, 13f and so on) and also the integer literal 2 for the corner radius. The util2 helper needs an overload, or widening, that accepts both without changing the result. The close-button block only runs when ivClose is non-null, and that guard stays as it is.

In this file, the only import change is swapping app.core.util.ScreenUtils for app.util2.ScreenUtils2. Every call site in the banner block moves with it, and no references to the old helper should remain here. Across the project I still need to search for other imports of app.core.util.ScreenUtils. The old class should only be deleted once nothing references it. Until then it can stay as is.

A test should pin down the pixel results rather than the calls. With a context whose display is 1080 px wide, the banner layout params height should be 172. At a few densities, say 1.0, 2.0 and 3.0, the tip padding, the tag and close margins, and the 18dp close size should equal what the old helper produced. A comparison test that runs both helpers over a range of dp values and densities would catch any rounding drift before the old one goes away.